In the registration flow, the method that handles going back is called `applyLocale`, even though it has nothing to do with locales. It decides whether to step back, ask first, or finish. The misleading name confuses anyone reading the back-navigation code or the fragments that call it. The method should get a name that says what it does.

In `RegistActivity`, `onKeyDown` consumes every KEYCODE_BACK and sends it to `applyLocale`, then returns true. That method looks at the fragment currently in R.id.content, for example `VerifyPhoneNumFragment`, and decides what back should do. The name suggests locale handling, which misleads readers. The comments in `onCreate` and `onKeyDown` repeat the wrong name. `SnsVertifyActivity` already exposes `handleBack` for the same role, and `CompleteInfoFragment` calls it. So I'm renaming to `handleBack`, which keeps the two activities consistent, rather than picking a new name.

The method is public, and the fragments call it through a cast. The back-layout click listener in `SetPwdFragment` calls it. So does the TYPE_REGIST branch in `CompleteInfoFragment`. In `VerifyPhoneNumFragment`, both the back click and the `tv_jump` click call it. All of these need updating together, and I should search for any other callers. The behavior stays identical. The stray `getBackStackEntryCount()` call is untouched. A test only needs to confirm that back presses and these buttons still reach the same logic.